The custom text view has three problems. When it is built in code with only a Context, it skips the setup that the XML constructors run, so its defaults are never set. If the image drawable is anything other than a plain bitmap drawable (a vector, shape or color drawable, for example), drawing crashes on a cast. And after a background color change, a stroke color that was only following the old background stays on the old color. The view should work in all three cases.

When drawing, the view takes its bitmap from mImageIdResource if that is set. Otherwise it casts mImageDrawableResource straight to BitmapDrawable, and the comment even warns that the cast fails for other types. I plan to keep the BitmapDrawable path for bitmap drawables. Any other non-null drawable gets rendered into a new ARGB_8888 bitmap through a Canvas, using its intrinsic width and height. Shapes and colors often report no intrinsic size, so in that case I fall back to the view's measured size. If either dimension is still not positive, I leave the bitmap null and the existing null check skips the image. One side effect: setBounds changes the drawable's bounds. That is probably acceptable here, but it is worth keeping in mind.

The Context-only constructor never calls getAttrs, so programmatic instances miss whatever defaults that method sets up. I plan to call getAttrs(context, null). I still need to check that getAttrs tolerates a null AttributeSet; obtainStyledAttributes probably does.

In setBackgroundColor, the old code assigns the new background first and only copies it into mStrokeColor when the stroke is 0. A stroke that was earlier defaulted to the background therefore stays stale. I plan to compare against the previous mBackgroundColor before overwriting it, so a stroke that matches the old background follows the new one. One edge case: a stroke the user set explicitly to the same color as the background will also follow.

Tests should cover a non-bitmap drawable with and without intrinsic size, the Context-only constructor, and two background changes in a row with a default stroke.